Visibility calls across the comment and detail screens pass bare integers like 0 and 8 to setVisibility, so a reader has to remember which number means visible and which means gone. We want every such call to use the named View constants, making intent obvious and mistakes easier to catch, with no change in runtime behaviour.

In MovieCommentReplyFragment the reply view is shown or hidden based on comment.supportComment using setVisibility(0) and setVisibility(8). A static helper sets a view's visibility with i != 4 ? 8 : 0. These values are View.VISIBLE and View.GONE, but the numbers hide that, and the ternary with an inverted comparison is especially easy to misread. I am replacing each literal with View.VISIBLE or View.GONE. Because the constants have exactly these values, behaviour stays the same, including the PatchProxy dispatch branch, which I leave untouched. I keep the i != 4 condition as it is. Its meaning is unclear to me, and this is a readability pass, not a logic change. View is already referenced in this file through View.OnClickListener, so the import is probably already there.

The same pattern appears in CommentReplyFragment, BookDetailCommentBlock, TabFloorPresenter, HomeTabController and FloorController, and I convert those too for consistency. Nothing new needs testing. Existing UI tests should confirm that the reply view still shows when supportComment is true and hides otherwise.